Tapping a bookmark opens the right chapter but not the marked page. The reader lands at the chapter's start, or at some other page, instead of the spot where the bookmark was made. This happens inside the reader, and it also happens when the reader has already saved its own reading record. A bookmark should bring the reader back to exactly the page that was marked.

Right now openMark always loads the chapter from storage through ObjectBoxUtils.getBookChapter. It sets PagePos from mark.getPosition() and hands that chapter to BookCatalogFragment.openChapter. Two things seem wrong. First, getPosition probably isn't the page position the reader uses, and getCoordinate looks like the value that matches PagePos. Second, when isFromBookRead is true, the reader probably opens the chapter instance it already holds in memory, so PagePos set on a freshly loaded copy never reaches it. A record saved by the reader can also overwrite the stored chapter's PagePos.

So inside the reader I'll take the chapter from ChapterManager.getInstance().getChapter. Outside it I'll keep the ObjectBox lookup. Either way I set PagePos from the coordinate and persist it with ObjectBoxUtils.addData, so a later read from storage gets the marked page. A null chapter still skips the update and is passed through as before.

The test should pin down the whole flow. Bookmark page 0 of chapter 10101 with a fixed text size. Move to another page, call saveRecord, and turn to 10102. Tapping the bookmark should land on position 0 with the marked text. The bookmark title and content should match that page, and the catalogue should still open chapter 2.